LazyValueProvider is meant to supply lazily built values, but it implements an interface whose name is unclear, through a method whose name is also unclear. Kotlin code that expects an ordinary zero-argument function therefore cannot take it. It should be usable as a standard no-argument supplier, so it plugs into lazy-initialisation helpers directly.

Right now LazyValueProvider holds a `kind` fixed in its constructor. Its single method, hr6w8F1xgDLJqEYpSY1pgI2, switches on that kind to build one sort of object, and a negative kind falls to the default branch. The type it implements, eeXYDA4rVgWWlnleE5vexn97, has an unclear name. Its only job seems to be a no-argument call that returns Object, which is exactly what Kotlin's Function0<Object> and its invoke() express. The file already imports Function1, so using the Kotlin function interfaces fits its style.

I'll make the class implement Function0<Object> and rename the method to invoke(). The switch body stays as it is. Building a Kotlin lambda at each call site instead would scatter the kind-dispatch logic, so I'd rather keep the one class. The callers that call hr6w8F1xgDLJqEYpSY1pgI2, or that type values as eeXYDA4rVgWWlnleE5vexn97, probably need updating to invoke() and Function0, and I still need to check whether anything else implements that interface. A test should check that each kind returns the same sort of object through invoke() as before, and that a negative kind still reaches the default branch.